Several test classes that extend AppTestBase each carry their own private helper for selecting a home-screen menu and waiting for its fragment to show up in the container. The copies differ in name and in what they wait for. One shared, typed way of doing this is wanted so tests stay consistent and short.

CoursesJobsTest has a typed openMenu that waits until the fragment in R.id.container is an instance of the requested class. FeedbackJobsTest (screen), MediaJobsTest (openMenu) and ExamsJobsTest (open) have untyped copies. Those only wait until the container is non-null, then cast the result at the call site. The typed form is stricter. It avoids returning a fragment that happens to be in the container while the switch is still pending. So I'm promoting it into AppTestBase as a protected static method, next to the login helpers. That needs an androidx Fragment import there.

Then I delete the four private copies and point the callers at the base method. I keep their existing casts and pass Fragment.class for now. With Fragment.class, the wait accepts any fragment in the container, so those callers behave as before. Narrowing to concrete classes can come later. The existing tests in those classes pin the behaviour, and they should pass unchanged. Other test classes probably have similar copies and still need a look.